In the line query list, the authentication badge can stay hidden for a row even when its tid calls for one. This happens once a view hidden for a 200 or 300 row is reused. Badge-bearing tids should always show the badge, so a driver's or company's status is never lost.

Right now setAuthentication hides the badge for tid 200 and 300. Any other value only sets the text and background: 认 for 201 and 301, then 资, 展, 4S and 贸 for 202 to 205, 个人司机 for 302 and 公司物流 for 303. The doc comment says plainly that nothing here makes the badge visible. Adapter views are recycled, so a TextView hidden for one row keeps that state when it is bound to a row whose tid should show a badge. The text changes but never appears.

The method already owns the hide case, so it should own the show case too. I will set tvStat visible at the top of the branch for any tid other than 200 and 300, rather than repeating the call in each sub-branch. That also covers unknown tids, which keep whatever text and background they had but now become visible. That is a small change in behaviour, and I will note it in the comment. Call sites that toggle visibility themselves probably need a look. A test should bind a 200 row and then a 201 row to the same view, and expect it to be visible with 认.